The field on FeedEntry named cacheKey does not hold a cache key. It holds the path or title of the generated book, which is written by TocHtmlWriter and opened as a BookRecord. The misleading name confuses anyone reading FeedEntry or FeedStorage. It should be named for what it actually holds.

In FeedEntry, cacheKey is assigned from context.library.getTitle(content.title). It is then passed to TocHtmlWriter.writeBook and to the BookRecord constructor. In unload it is handed to library.exists2. Every use treats it as the location of the rendered book, not as a key into FeedStorage, so I want to rename it to bookPath. The field is public and FeedStorage reads and writes it directly, so the rename has to happen in both classes together. I still need to search the rest of the project for other callers that touch the field.

This is a pure rename and behaviour must not move. The stored header format stays the same. FeedStorage still writes an empty string for null and turns an empty string back into null on load. Its comment about that convention needs the new wording. A round-trip test through FeedStorage should pin this down: a null bookPath and a non-empty one should each come back unchanged after a write and a load. Existing stored records must also still load.